The main window's tests do not check that annotations added to one picture stay with that picture when switching tabs. They also do not check that starting the applet opens a visible main window tied to that applet. Both behaviours can break without any test failing, so I want tests that pin them down.

The existing test loads two pictures and checks that the second becomes the current picture, that its image width is 60, and that NewRoibtn is enabled. It stops there. Nothing confirms that the annotation list follows the selected tab. I will add an annotation named "only_here" through addNewAnnotation, passing 2 as the first argument, which probably refers to the second picture. Selecting tab 0 should then leave listmodel empty, and selecting tab 1 should show "only_here" as its first entry. That checks that the list is rebuilt per picture and not shared. The existing dispose call moves to after these checks.

Separately, I will add a test that builds a NewApplet and calls init. It then fetches the newest window with the existing newestWindow helper and asserts two things. The window's ParentalApplet must be the same applet object, checked by identity, not equality. The window must also be showing. The test disposes the window at the end so it does not leak into other tests.